The purchased-orders screen does its data access through a chain of explicit casts: the LiveData payload is cast to OrderList and each list element to OrderBean, and the adapter does the same for bindings. This clutters the code and hides type information. Access should be cleaned up to rely on the generic types, with unchanged behaviour.

In onItemClick, the fragment takes model.getOrders().getValue().getData(), casts it to OrderList, and then casts the element at position i to OrderBean before it navigates to the play screen. It does this twice: once for the null check on getOrderList() and once to fetch the bean. If getOrders() and getOrderList() already carry their generic types, the casts are redundant noise, and they would mask a type mismatch as a runtime ClassCastException when the compiler could catch it. That depends on the declarations, which probably need a look to confirm.

I'm dropping the casts and keeping every null guard, so early returns on a missing value, data or list behave as before. The same cleanup applies in PurchasedAdapter.getView, which casts the OrderBean and the DataBindingUtil results. Nothing functional should change. A test only needs to check that tapping an item still navigates with that bean's detail URL and id.